Several dialogs, including the voice change dialog, hard-code the same 330dp width as a literal in each class. Anyone who wants to change the standard dialog width has to find every copy. The width should be defined once and shared so the dialogs stay consistent.

VoiceChangeDialog sets its size in two places. setArea returns 330dp by 320dp. When the countdown reaches zero, setShowArea switches to 330dp by 360dp so the error button fits. SimDialog and ScreenCheckResultDialog use the same 330 literal for width with WRAP_CONTENT height. The number is duplicated with no single source, so the dialogs can drift apart when someone edits one of them.

I'll add a shared dialogWidthDp value in the base package next to BaseDialog. Each dialog keeps converting it with dpInt at the call site, as it does now. I'll replace the width in both places in VoiceChangeDialog, because only replacing setArea would let the width change when the error state kicks in. The heights of 320 and 360 are specific to this dialog, so they stay local.

Other files still need a check for leftover 330 literals. The comment in ScreenCheckResultDialog that says "330dp" would then point at a value that lives elsewhere.

A test should confirm that the voice dialog's width is the same before and after the count reaches zero, and that it matches the other dialogs.